The store-details screen's dependency wiring no longer matches what its use cases expect. Several of them (store details, visit score, summary report state, matrix preparation and download, miss-reason checks, photo cropping, stitching-error checks, visit start, SFA task completion) receive the wrong repository or helper at some argument position. Examples are the scene repo where the photo repo belongs, and the product repo where raw entity data is needed. The result is a build that does not compile, or use cases that talk to the wrong data source. Each use case should get exactly the collaborators it declares, in its declared order, so the screen resolves and behaves correctly.

This block builds the store-details providers one after another. Each factory's create call receives providers from portalComponentImpl by position. Right now QueryStoreDetailsUseCase, GetVisitSummaryReportStateUseCase, CheckIfNeedToCropPhotosUseCase and CheckVisitPhotoStitchingCompletedUseCase are given provideSceneRepoProvider. QueryVisitScoreUseCase, CheckIfNeedToSetMissReasonsUseCase and GetStoreMatrixMetaUseCase get provideProductRepoProvider. The matrix use cases get provideMatricesRepoProvider and exposeInternalClientProvider. CheckIfMissReasonsRequiredUseCase and CompleteSfaTasksIfNecessaryUseCase get featureFlagsProvider as their last argument. PrepareMatrixUseCase even passes provideProductRepoProvider twice in a row.

The use case constructors have probably moved on in the other files of this change. They now want the photo repo, the raw entity repo, the offline assortment matrix use case, the plain client provider and the primary logger. The wiring here was never brought in line with them. Because every argument is positional, a mismatch is either a type error or, when two parameters share a type, a quiet swap.

I keep the use cases as the source of truth and make the wiring follow them, not the other way round. Changing the use cases back would undo whatever the rest of the change needs. Adding alias bindings so the old providers satisfy the new types would hide a real difference, because the scene repo and the photo repo are not the same thing.

So I go use case by use case against its constructor. The scene repo becomes the photo repo wherever the use case expects photos. The product repo becomes the raw entity repo for visit score, miss reasons and matrix meta. In the matrix factories, provideMatricesRepoProvider becomes getOfflineAssortmentMatrixUseCaseProvider and exposeInternalClientProvider becomes exposeClientProvider. The feature-flags argument becomes exposePrimaryLoggerProvider for the miss-reasons-required and SFA factories.

Order is where mistakes hide. GetVisitScenesWithStitchingErrorUseCase and GetVisitTaskScenesWithStitchingErrorUseCase now take the photo repo before the scene repo, so those two swap places. The task variant also takes provideTasksRepoProvider where it had the visit tasks repo. StartStoreVisitUseCase needs both provideTasksRepoProvider and provideVisitTasksRepoProvider, in that order. Until now it received the visit tasks one twice. PrepareMatrixUseCase similarly needs the raw entity repo followed by the product repo, not the product repo twice.

The comments in this block say a dependency has to be assigned above its consumers, because current values are captured at creation. So I still need to confirm that getOfflineAssortmentMatrixUseCaseProvider, provideRawEntityRepoProvider, provideTasksRepoProvider and exposeClientProvider are all assigned in portalComponentImpl before this subcomponent initializes. Otherwise the factories capture null. I leave the ordering of the local assignments here alone. None of the local dependencies change, so the existing chain still holds: the query providers feed the presenter, and the stitching providers come before the completed check.

A test should build the component and resolve the store-details presenter, which proves every provider is non-null and correctly typed. Where two parameters share a type, as with photo and scene repo or tasks and visit tasks repo, it should also check that each use case holds the intended instance, so a swapped order cannot pass unnoticed.